The user-info callback no longer matches the user model. User.fromJson now yields a User, and the callback still stores that result as a UserProfile from the old chat model package. It needs to use the current user type so it compiles and call invites keep showing the caller's name and avatar.

In UserInfoCallback, when the response body is a JSONObject, the callback parses it with User.fromJson and takes getDisplayName() and avatarId from the result. It copies these into userInfo and syncs the session's display name. Other body types leave userInfo and the session untouched and skip the refresh. The result is held in a variable typed as UserProfile, imported from app.main.chat.model. The model has been consolidated around app.channel.model.User, so that declaration is the mismatch. Other files are making similar renames, for example GroupInfo's groupId to id and isLocked to locked.

The smallest fix is to declare the local as User and drop the UserProfile import. User is already imported here. Only the type changes, so the field copies stay the same. Casting or keeping a converter would just keep the old type alive. I still need to confirm that User exposes getDisplayName() and avatarId. I should also search for any other UserProfile users. A test should check that an object body updates userInfo.name and userInfo.avatarId and sets the session name, and that a non-object body leaves both unchanged.